The helper that saves WLAN settings still calls the old names for two lookups: whether the phone is on a given Wi‑Fi network, and whether the box supports only one band. Those lookups are being renamed across the app, so the helper should use the new names. Saving must behave exactly as today. The 5 GHz change should still go before the 2.4 GHz one when the user is on their own network, and single‑band devices should get no 5 GHz call.

Today the save path decides `connectedToLive` by passing the saved 2.4 GHz SSID to `NetworkChangeReceiver.isConnectedToSsid`. It checks the saved name rather than the edited one because the saved name is what is broadcast now. Two branches then ask `IBAppHolder.getApp().isSingleBandMode()` whether to send a 5 GHz update. The app object is getting clearer names elsewhere (link type becomes connection type, the widget broadcast goes through `sendBroadcast`), so these two calls are probably due for the same treatment. The new names are `NetworkChangeReceiver.matchesWifiName` and `isSingleBandDevice`. I still need to confirm that the old ones are really gone and that the new ones keep the same meaning: a name comparison against the current Wi‑Fi, and a property of the hardware rather than a user‑chosen mode.

I am only swapping call sites. I keep the arguments, the comparisons against `savedModel`, and the ordering as they are. When connected, the 5 GHz change goes first and 2.4 GHz last. When not connected, 2.4 GHz goes before 5 GHz. In both cases the toggle call still leads the chain. A test should pin that ordering for both connection states. It should also check that a single‑band device never gets a `SPEED_5_GHZ` call even when the 5 GHz model differs, and that an unchanged band sends nothing. I also need to search for any other callers of the old names.